The bad-network dialog crashes when none of the media server responses can actually be tested: a UDP test missing its port or IP, or any other test missing a ping URL. Instead of crashing, the dialog should log the situation and quietly close itself.

Right now, GameBadNetworkDialog sorts the media server responses by resolution height and then width. It then picks the first one that is usable. A UDP test is usable when udpPort and udpIp are both non-empty. Any other test is usable when pingUrl is non-empty. The pick uses `first`, which throws NoSuchElementException when nothing matches, so a server list with only incomplete entries takes the app down. I switch to `firstOrNull` and handle the null case with an elvis `run` block. That block logs through Logger.i with logTag, posts `dismiss()` to the decor view, and returns before the bandwidth strings read `response`.

I post the dismiss instead of calling it directly because this code probably runs while the dialog is still being set up, where dismissing straight away may misbehave. I use `window?.decorView` with safe calls so a missing window simply skips the dismiss rather than throwing. A test should feed in only entries that fail the check and confirm there is no crash and the dialog closes. A valid entry should still be picked in sorted order.